BindingCallback casts its target and extra to types with opaque names such as x.t_2, c6.c_2 and pp.k_2. That makes it hard to tell what each branch is doing. The casts should use meaningful type names so the callback dispatch can be read and maintained without guessing.

In BindingCallback, branch 9 passes value to the target and then casts extra to x.t_2 so that it can call a(value). The comment there notes that when extra is null, only the target receives the value. removeObserver casts target to c6.c_2, synchronizes on its v field, and removes extra, cast to pp.k_2, from the ArrayList held in w. The behaviour is fine, but the names say nothing. I am giving these types descriptive names as part of a wider renaming. x.ValueListener is an interface with a(Object). c6.Subject holds v as its lock and w as its observer list. pp.SubjectObserver is the observer. The same renaming runs through CallbackFunction, ComposeActionLambda and other files.

This is only a rename. The logic stays the same. The nullable cast keeps the null-extra case, and the lock and removal logic do not change. What needs checking is that every other reference to the old names is updated, and that the new Subject still exposes v and w with compatible types. A test should confirm two things. Kind 9 with null extra still delivers the value only to the target. removeObserver removes the observer under the lock and returns Unit.